The smiley picker no longer fits the shared window and grid classes it is built on. Screens across the app used several different names for "close this window with a result code" (finish, close, closeWindow, setResult, goBack, openScreen), and the grid now exposes its column and row counts and row heights, and its event listener hookup, under different names. The picker still uses the old ones, so it is out of step with the rest of the UI and will not build. It should keep working exactly as before: a square grid of smileys, where a pick reports 1, a cancel reports 0, and the caption follows the highlighted cell.

Right now the picker registers itself on smileGrid through setListener. It computes each smiley's cell coordinates by dividing and taking the remainder against smileGrid.layout.columns. In validate it sizes the grid in two passes: first every column and row is set to -200 so layout can estimate a minimum. Then, after super.validate, it takes the smaller of getColumnWidth(0) and layout.rowHeights[0] and applies that to every column and row so the cells come out square. Events 7 and 10 record the selected smiley and call finish(1), and event 8 calls finish(0).

The need comes from the shared classes. TableGrid's layout data now lives under model, with colCount, rowCount and rowHeights. The grid's listener setter is now setEventHandler. The many per-screen close-with-result calls are being folded into one base-window method, hasFlag. ChatScreen3, CountrySelectScreen, AgreementScreen, UrlEntryScreen and others are moving to the same names. The name hasFlag reads oddly for a close-with-result action, but it is the single entry point the other screens now call, so I use it here too rather than keeping a local finish wrapper. A wrapper would just bring back the naming split this change is meant to remove.

The work here is a rename only, and the behaviour must not drift. Index math must use colCount for both x and y, so cell ids still match smiley indices. The square-sizing pass still reads the first row's height from model.rowHeights and the first column's width from getColumnWidth, which keeps its name. Row loops must use rowCount, not colCount, because the grid need not be square in cell count. The comment above the pick branch still names the old call, so it has to be updated as well. I should probably also check that nothing else in the project still calls the old grid fields or the old close methods.

A test should open the picker and check three things. Choosing a smiley with either event 7 or 10 sets selectedSmile and closes with result 1. Event 8 closes with result 0. After validate, every column width equals every row height, and the cell at (x, y) carries id y times colCount plus x.